In the clinic chooser, tapping a clinic in the list can fill in a different clinic than the one tapped, so the dieter may end up joining the wrong clinic. The address field and the chosen clinic should always match the row actually tapped.

Right now `onItemClick` ignores the values the adapter hands back and looks up `mAllClinicResponses.get(position)` to set `organizationId`, `addressClinic` and the `etAddress` text. That is only correct if the adapter shows exactly `mAllClinicResponses` in the same order. The adapter probably shows a different list, for example one narrowed by the search text or one ordered or limited to clinics near the device. In that case the position points at the wrong entry, or past the end of the list. The callback already receives `s` and `check`, so I take the name and id from those. I need to confirm in the adapter that `s` is the clinic name and `check` is its `clinicId`.

I could instead keep a reference to the adapter's current list and index into that. That still depends on the position staying in step with the list, so using the row's own values is simpler. ValidStepEight compares the field text against `addressClinic`. Because both now come from `s`, that check stays consistent. The comment should say the values come from the tapped row. A test should tap a row that is not the first entry of the full list, for instance after searching or in a list ordered by location. It should then check that the field shows that clinic's name and that joining uses its id.